Sorting schedule tasks by begin date gives an unpredictable order when some tasks have no date. Treating an undated task as equal to every task breaks the comparator's consistency. Undated tasks should always appear after all dated tasks, in both ascending and descending order.

In `TaskComparator.compare` I take the begin dates of both tasks. When both are present, the `order` flag decides the direction. Otherwise the method returns 0. That fallback makes an undated task "equal" to every dated task while dated tasks still differ from one another, so the relation is not transitive. Any sort built on it can place undated tasks anywhere, and a strict sort may even reject the comparator as inconsistent.

The fix keeps the dated path as it is and replaces the catch-all 0 with a real ordering. Two null dates compare as 0. Otherwise the null side goes last: 1 when `beginDate` is null, -1 when `beginDate1` is null. I deliberately do not apply `order` to this branch, so undated tasks stay at the end whether the list is ascending or descending. I also update the Javadoc to say so. A test should sort a mixed list in both directions and check that the undated tasks come last. It should also check that two undated tasks compare as 0, and that swapping the arguments flips the sign for a dated/undated pair.